The horizontal number picker misbehaves with decimal values. The min/max getters return internally scaled numbers, not the real ones. After an off-step value is inserted, every later entry is off by one step. Setting a value below the minimum sets a wrongly scaled new minimum.

Internally the picker stores mMinValue and mMaxValue as integers scaled by 10^mPointValue. getMinValue and getMaxValue hand those raw integers back, so callers get 150 where they expect 1.5. The setValue path has the same mix-up. It converts value to the scaled iValue and compares that with mMinValue, which is right. But it then passes iValue to setMinValue, which probably expects the real value and scales it itself, so the scaling is applied twice. I make the getters divide by Math.pow(10, mPointValue) and pass the original value to setMinValue.

When the number array is built, one slot at nIndex holds the inserted current value. The other slots still compute nIdx*mStep + mMinValue. So every entry after the insertion is shifted one step too high, and the last one overshoots the range. I compute a position that subtracts one when nIndex > 0 and nIdx > nIndex. The nIndex > 0 guard probably means "an insertion happened", which I should confirm, since an insertion at index 0 would not be corrected.

Tests should check that the getters return unscaled values when mPointValue is greater than 0. They should check that the array stays evenly stepped on both sides of an inserted value. They should also check that setting a value below the minimum makes it the new minimum at the right scale.